In the click handler of NotesListAdapter, the PLAY_AUDIO branch names its cast audio note `audioNote2`. The name looks like a leftover duplicate and says nothing about what the variable does, which makes the toggle and check logic harder to read. The variable should get a name that reflects its role in playback, with behaviour left exactly as it is.

In the PLAY_AUDIO case, the row is cast to AudioNote and stored as `audioNote2`. The type-icon click uses it in two ways. It stops playback, cancelling playTimer and calling audioRecorder.stopPlaying(), when `playing` is set. It starts playback through audioRecorder.play(filePath) and startPlayTimer(duration) when the recorder isn't busy. Neither happens in trash or share mode. The type-action click toggles its checked state. The "2" suffix is unclear and probably exists only to avoid clashing with another variable in the same scope. I'll rename it to `playNote`, which says what this branch is for.

This is a local rename only, confined to the PLAY_AUDIO case, so no other code is affected. I still need to check that `playNote` isn't already declared elsewhere in the switch, since case bodies share one scope. The doubled notifyDataSetChanged() call stays as it is, because I'm not changing behaviour here. No new test is needed. Existing play/stop and check-toggle behaviour should stay identical, and a successful compile confirms the rename.